The live-stream setup screen pulls two string constants from holders with meaningless names, such as `fwZFSQGdk.brmqvgJWVerg` and `VLiikE.YNarhJmOKfzmtyP`. Nobody reading the code can tell what the scheduled start time gets appended or which content type goes to the YouTube insert call. The same holders are used across the app. They need descriptive names so call sites explain themselves and are safe to maintain.

Today this activity imports `fwZFSQGdk` and `VLiikE` from packages with unclear names. It appends `fwZFSQGdk.brmqvgJWVerg` to the `DateTime(Date())` string for `scheduledStartTime`. It passes `VLiikE.YNarhJmOKfzmtyP` as the second argument to `insertLiveStream`, right after the bearer token. The values are fine; only the names are the problem. I'm renaming the holders to `MiscStrings` and `SharedStrings` in `constants` subpackages, and the fields to `scheduledStartTimeSuffix` and `jsonContentType`, which say what they're for at the call site. I prefer that to inlining literals, because the same holders are shared by the payment, scorecard, tournament and academy-registration screens. A single rename keeps one definition per value.

The holder classes have to be renamed with their fields, and every importer updated in the same change, or the build breaks. Other screens use other fields of these holders, such as `noImagePath` and `googleApiKey`. Behaviour must not change, so a test should check that the request body's `scheduledStartTime` and the header passed to `insertLiveStream` stay byte-for-byte the same.